The message list's loading code is named as if it withdraws cash and fetches a wallet with a password. In fact it loads shredded records or point expenses at a page offset. The names and docs should say what the calls really do, so readers don't misread the paging flow.

Right now `submitByType(type, pwd)` switches on the message type. "2" calls `withdrawCash(pwd, this)` and "3" calls `fetchWallet(pwd, this)`. "1" and any other value send nothing, and a null type throws. But the value passed is always `pageIndex + ""` from `MessageAdapterActivity`. That value is 0 on refresh and goes up by 10 when loading more. The model methods actually hit `queryShreddedRecords` and `queryPointExpenseCalendar`. So "pwd", "withdraw" and "wallet" are misleading names.

I'll rename the presenter method to `loadMessages(type, offset)`. The model methods become `fetchShreddedRecords` and `fetchPointExpenses`, both taking `offset`, and the javadocs get updated to match. I'm renaming rather than adding wrappers, so the old names don't linger. The switch behaviour and the request classes stay the same. The three call sites in the activity need updating. A test should check that "2" and "3" route to the right model call with the offset unchanged, and that "1" and unknown types make no call.